The netflow screens still look up their strings, layouts and view ids through the AppConfig2 holder classes, not through the generated R class of the com.daldato.optimizer.channel package. That means two ways of addressing the same resources, and every new screen has to pick one. I want the night netflow dialog screen, the yesterday netflow screen, the anti-netflow settings screen and the night-mode recovery dialog to use R directly. Each screen should look and behave exactly as it does now: same title, same buttons, same list with its sum header.

Right now NetflowNightActivity builds its dialog entirely from AppConfig2 constants. AppConfig2.strings.netflow_night supplies the notification title and the dialog title. The positive button uses open_anti_night_netflow and the negative button uses netflow_close. AppConfig2.layouts.netflow_night_activity and netflow_lockscreen_activity_header are what get inflated, and AppConfig2.ids.list and netflow_sum locate the ListView and the sum TextView. These names mirror the resource names one to one, so the holder adds nothing the R class doesn't already give. The recovery dialog activity already calls R.string.netflow_night_dialog_message, so in that file both styles end up side by side.

I plan a mechanical swap: strings become R.string.*, layouts become R.layout.*, ids become R.id.*. I'll import com.daldato.optimizer.channel.R and drop the dxoptimizer.AppConfig2 import. I don't want to keep AppConfig2 as a thin alias pointing at R. That would preserve the second path and its import in every screen, which is the duplication I'm trying to remove. Whether AppConfig2 can be deleted outright depends on the other files that still reference it, and I need to check that before removing it. For now I'm only stopping these screens from using it.

Nothing else in the activity moves. The dialog, adapter and header are still created before the load starts. The header is still added before setAdapter, because older ListView versions require that order. The listeners stay the same too: DialogCancelListener, OpenNightListener, CloseNightListener and DismissListener. The same rewrite applies to AntiNetflowSettingsActivity, NetflowYesterdayAcitvity and NightModeRecoveryDialogActivity, including the threshold dialog and the title bar ids. The recovery activity may already resolve R, so I need to check whether it needs a new import.

The main risk is a name mismatch, where an AppConfig2 constant pointed at a resource with a different name than its field. The compiler catches missing R fields, but it can't catch a field that exists and names the wrong resource. A test should open each dialog and confirm the title and button labels, that the list has the sum header, and that the threshold edit text still accepts only two characters.